The IMAP-to-IMAP mapping screen misbehaves in several everyday cases. Removing several selected accounts from either list removes only one of them. A mapping row with no destination set is not flagged before a run. A destination CSV with more than six names cannot be loaded. An imported CSV containing a blank line is mishandled. Exporting the mapped list can write the wrong destination logins or carry one row's source details into another. The import progress dialog can be missing when the import finishes quickly. Users need these everyday actions to work, and exported files need to match what was mapped.

Everything here is in the mapping form's handlers. The two "Remove Selected" handlers, jButton32 on the source side and the jList4 one on the destination side, read only getSelectedValue, so a multi-selection drops just the first entry. On the source side, an empty selection makes strSelectedValue null, and equals throws on the first credential; the catch only prints it. I'll loop over getSelectedValuesList in both handlers, removing each name from the name list and from the credential list, keeping the existing i-- step so the next credential is still checked after a removal. An empty selection then does nothing in the loop, which fixes the null case without a separate check. The rebuild that follows already depends on getSelectedIndices, so it stays as it is.

In the run loop, a destination cell that is null makes equals throw a NullPointerException, the empty catch swallows it, and the row carries on with no destination. I'll treat null the same as "--Select Destination--": the same warning, then the run stops.

Loading destination names from a CSV writes into a String[6] with a running index. A seventh qualifying row throws ArrayIndexOutOfBoundsException, which the IOException catch doesn't handle. With fewer than six, the unused null slots show up as blank combo items. An ArrayList passed to the JComboBox through toArray fixes both. The same handler appends a table row at rowNo and then increments it, while jButton22 resets rowNo to the row count first. If rows were added or removed in between, setValueAt lands on the wrong index, so I'll reset rowNo to tblModel.getRowCount() before addRow here too and update the field comment.

Export has two faults. The source server, login, password and port are only set when a credential matches the row's source account, so a row with no match inherits the previous row's values. I'll clear them to "" before the lookup. The destination section indexes lDestinationCredential with the position in DestiUserList, but the two lists need not be in the same order or have the same length, so a destination can be written with another account's login and password. I'll look each DestiUserList name up in the credential list and write the first match only. Import calls scanner.next() on each line, which throws NoSuchElementException on a blank line, probably cutting the import short, so the "File is Empty" check never runs. I'll guard with hasNext and continue past the line.

The import progress dialog is created inside the thread that shows it. If the import ends before that thread is scheduled, the code that closes the dialog probably finds it null or stale. Building Global.m_gProgBarCSVDlg in doInBackground before starting the thread puts it in place first. Other fixes land alongside: CsvFileWriter now throws on open failure, and the file dialog returns null on cancel. Callers of those still need a look, but they don't change this file's logic.

Tests should select two of three accounts on each side, remove them together, and check that only "bobby" is left in the lists, the credentials and the table. They should import a mapping CSV with a blank line and two rows, mapped to bob and carol, and check that two rows load. The export should then contain each listed destination's own login. A destination file with more than six rows would also be worth covering.